When a player dies in an arena whose world name contains an apostrophe (for example "Bob's world"), the kill is not recorded in the `pvp_kills` table. This happens with both MySQL and SQLite. Any kill record should be stored whatever text the world or player names contain, and the arena number and coordinates should be kept exactly.

There is a second problem. After respawn, the player is supposed to be set up a second time if they come back with nothing in their inventory. That retry never happens, so an empty-handed player is left that way.

Today the death handler builds the INSERT for `pvp_kills` by joining strings. The killed and killer names and UUIDs, the world name and the `lastArena` value are placed straight into the SQL text, with single quotes written by hand around the text values. A world name with its own apostrophe therefore ends the quoted value early, and the statement is invalid. The same applies to any other value that holds a quote. The database helper's `Query` only takes a finished string, so the call site has nothing better to use.

I could escape quotes by hand, but MySQL and SQLite do not agree on escaping rules, so that would need one branch per driver. Binding parameters avoids the question. I'll let `Query` take the SQL with `?` placeholders plus varargs values. It prepares a statement, calls `setObject` for each value in order, and keeps the existing UPDATE versus execute branch. Existing callers that pass only a string still compile and run as before, because the varargs array is empty. In the handler I keep the values typed: name and UUID arrays for both players, the world name with integer block coordinates, and the time as a long. That way the columns get real numbers, not text. When there is no killer, two empty strings are still written. If `lastArena.get` returns null, it is bound as a null value. The old code concatenated the word null, which SQL also read as NULL, so probably nothing changes there, but I should check the column allows it.

The inventory retry checks `getInventory().getSize() == 0`. Size is the number of slots, not the number of items, so for a player it is never zero and the retry cannot run. The right test is whether every entry of `getContents()` is null. The same faulty size check also appears in the join command, the move handler and the inventory-click handler, so they need the same fix. The click handler's test is inverted there, meaning "any non-null item". Some server versions may report empty slots as air stacks rather than null, which still needs a look.

The database test should create a world named "Bob's world" and an arena numbered 5 in it. It should then have two players join that arena and one kill the other. For both MySQL and SQLite it should assert that the row holds the names, the killer UUID, arena 5, the world name with its apostrophe, and the death block coordinates.